Some callers of InputDialog have a nullable string as starting text, and some want to get the entered text through a small listener object set after the dialog is built. Today the constructor demands a non-null content and a mandatory event lambda. The dialog should take a nullable starting text, make the event optional, and let a caller attach a listener afterwards, all while keeping the positive button's no-dismiss behaviour.

Right now InputDialog takes `content: String` and a required `event` lambda, and the positive button always calls `event(dialog, text)` without dismissing. Callers that hold a nullable string, or that prefer a chained setter with a one-method listener, can't use it cleanly. I'll widen `content` to `String?` and give `event` a no-op default so it can be left out. The unchanged init code that puts `content` into the edit text still needs a look so that null doesn't show up as the literal text "null". I'll also add a `fun interface Listener` with `onSure(data)` and a `setListener` that returns the dialog, so calls can chain. I'm not replacing the lambda with the listener, because existing callers pass `event`.

On a positive click, the listener takes priority: `listener?.onSure(it) ?: event(...)`. Because `onSure` returns Unit, a non-null listener keeps the elvis from firing, so `event` runs only when no listener is set. Neither path dismisses, so both must close the dialog themselves, and I'll update the KDoc to say so. A test should pin this down: with a listener set, only the listener gets the text and the dialog stays open; without one, `event` gets it; and the defaulted `event` does nothing.